The chat screen's view fields and helpers have names that don't match what they hold. This makes the input-bar code easy to misread. The field called for the expression layout is actually the whole "more" panel. The one called for the extend layout is the emoticon open button. The one called for the smile layout is the press-to-talk button. The image view and its icon array animate the microphone while recording. A method named as if it hides panels only hides the soft keyboard. A helper named valueOf turns null into an empty string. Please give these names that say what they are, with no change in behaviour.

Right now ChatActivity keeps a set of View fields bound in its setup code to ids like R.id.more, iv_emoticons_normal, iv_emoticons_checked, ll_face_container, ll_btn_container and btn_press_to_speak. Their names are expressionLayout, extendLayout, expressionButton, voiceLayout, recordLayout and smileLayout. Almost none of them match their ids. For example, voiceLayout holds the face (emoticon) container. recordLayout holds the attachment buttons container. smileLayout is the press-to-speak button, and the doc comment above it already says so. The comment on expressionLayout calls it the panel holding both emoticons and attachment buttons.

The click handler shows how confusing this gets. The btn_more case computes "show" from expressionLayout and voiceLayout. Read literally, that sounds like expression and voice, when it really means "more panel is hidden or emoticons are showing". The mic animation has the same trouble. imageView is bound to mic_image, and smileIcons is filled with record_animate_01 through 04. ChatImageHandler then sets imageView from smileIcons[msg.what], which reads as if smileys were being drawn during recording.

Two helpers are misnamed too. hidePanels carries the doc comment "Hides the soft keyboard", and its body only calls InputMethodManager.hideSoftInputFromWindow. Several callers then hide the more panel separately, which the name hides. valueOf(String) returns "" for null. That is easy to confuse with String.valueOf, which returns "null". That confusion matters in fromAttr, where the "name#avatar#sex" string is built, and where the intent extras are read.

My plan is a pure rename, so the behaviour must stay identical. The new names are morePanel, emoticonsOpenButton, emoticonsCloseButton, emoticonsLayout, attachButtonsLayout, pressToSpeakButton, micImage, micImages, hideKeyboard and emptyIfNull. I considered leaving the fields alone and adding comments. But the fields are package-visible and read from helper classes, so comments inside the activity wouldn't help readers of those classes. I also considered splitting hidePanels so it really hides the panels. That would change behaviour at each call site, including the voice-mode switch and the list touch listener, which is a separate decision. Renaming it to match what it does is the honest minimal fix.

Because the fields are package-private, the other files that read them must change together. InputBarTouchListener and InputBarClickListener toggle the panel, the emoticon buttons and both containers. SmileItemClickListener checks whether the press-to-talk button is visible before inserting an emoticon. ChatImageHandler swaps the mic drawable. Each reference there has to move to the new name or the build breaks. I'll also search the rest of the project for other users of these fields or of hidePanels, probably in the voice touch listener and the focus listener. I won't assume there are none. Layout ids and string resources stay as they are.

For edge cases, emptyIfNull must still map null to "" and pass other strings through unchanged, so fromAttr and the title text behave as before. A test should pin that down directly. Beyond that, the compiler is the main guard. A quick manual pass should confirm that more, emoticons open and close, and voice/keyboard toggling still show and hide the same views. It should also confirm the mic animation still cycles through the four frames while recording.